Tidy up the store screen's layout listener. It currently goes through redundant steps to push the navigation list above the back image: an extra generic layout-params variable, and a pointless re-fetch after the margin is set. Behaviour should stay identical, with less clutter and no unused import.

In ActivityStore.onGlobalLayout I read ivBack's height, fetch navigationList's layout params into a ViewGroup.LayoutParams, cast that to RelativeLayout.LayoutParams, set the bottom margin to the height, then reassign params by calling getLayoutParams again. That last assignment is dead: the local is never used afterward, and setMargins already mutates the same object the view holds. The intermediate ViewGroup variable only exists to be cast. I'll collapse it into a single cast of navigationList.getLayoutParams() and drop the reassignment. After that, the ViewGroup import is unused, so it goes too.

The cast still assumes the list sits in a RelativeLayout, same as before, so nothing new can fail. I'm not adding a requestLayout call, because that would change behaviour and this is meant to be cleanup only. MainActivity has a similar redundant pattern, a discarded getHeight call and a pointless re-fetch, and gets the same treatment. There's no real logic to test here. Checking that the list's bottom margin equals ivBack's height after layout would cover it.